When a member starts a heart rate session from the GPS tracker and no strap is paired, the session service does not handle the case properly. Logging the state change assumes a device is present. The session should still start, report that no device was found instead of trying to connect, and leave the device empty. A test should cover this path alongside the existing paired-strap one.

The service's logHeartRateStateChange takes a non-null BluetoothDevice and logs its model. When no strap is paired, the session has no device to pass in. The DEVICE_NOT_FOUND transition is exactly the state where the device is absent, so logging that change cannot go through this signature. I'm making the parameter nullable and logging device?.model, so a missing device logs as null rather than failing. The doc comment will say that null means none is paired. The alternative is to skip logging on that path, but that would hide the one state change most worth seeing in the log. Other callers, and the code that sets DEVICE_NOT_FOUND, probably need a look to confirm they pass null through cleanly.

For the test, I'm mirroring the existing paired-strap test but without pairing anything. It calls start on the application, builds the service from the next started service intent, runs create and startCommand, and idles the main looper. It then asserts that sessionState.value has a null device and DEVICE_NOT_FOUND. That pins down that the session reports no device instead of connecting. I'm also updating the class doc to mention the session without a strap.